SelectRegionInjector claims to implement MembersInjector<SelectRegionActivity>, yet it only has static setter helpers. It has no injectMembers and no way to receive its dependencies, so it can't actually inject an activity. SelectRegionActivity should get its navigator and lazy user repository through the normal members-injection path, the same way the other injectors in the app should.

Right now the class has two static helpers. injectTracker puts a Navigator into activityNavigator, and injectViewModelProvider puts a dagger.Lazy<UserRepository> into userHttpApiService. It never overrides injectMembers, so it does not fulfil the MembersInjector contract. It also holds nothing a component could use to supply values. The same gap probably shows up in sibling injectors like RootInjector, DeepLinkReceiverInjector and BannerInjector, and they want the same shape.

I'll follow the usual Dagger layout. The class keeps one javax.inject.Provider per injected member, taken through the constructor. Its injectMembers calls each existing static helper with provider.get(). I'm keeping the static helpers and their odd names, like injectTracker for a navigator, because generated components or other callers may reference them directly. Wrapping the repository as a Provider<dagger.Lazy<UserRepository>> keeps the lazy semantics intact.

Whatever builds this injector now needs to pass two providers, so those call sites need a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that activityNavigator and userHttpApiService hold exactly the provided objects.